Two problems in the base activity's dialogs. The feedback box does not behave as an ordinary multi-line text field, so typing longer feedback is awkward. Poster numbers the user has voted for may not be reliably remembered, so a repeat vote could be sent again.

In the poster vote dialog, `votes` is the Set returned directly by `data.getStringSet("posterVotes", ...)`. Android's documentation says that returned instance must not be modified; changes to it may not persist and can conflict with what the preferences store. The later code probably adds the new number to `votes` and writes it back through `dataEditor`, which still needs a look. Copying the result into a new `HashSet` before any change is the standard fix. The skip check behaves the same either way, because `contains` reads the same contents.

The feedback dialog calls `setInputType(InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE)` with no class bits. That flag only affects the IME. Without `TYPE_CLASS_TEXT` the field is not declared as text input, so the keyboard can behave oddly. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, the same value used for the feedback field in `LandingPageActivity`. I keep `setSingleLine(false)` and the layout height logic as they are.

A test should check that voting for a number stores it in `posterVotes`, and that a second vote for the same number is skipped with the thank-you toast. It should also check that the feedback field reports a text class and accepts newlines.